The instrument source and several presenters and adapters call the reactive library through short, opaque names such as g_2, b_2, a_2, x0, h0, i0, c() and b(). Nobody can tell from them what a line does, which makes this code hard to review, debug or change. These call sites should use the standard RxJava 2 types and methods by their real names (Observable, Disposable, BehaviorSubject, subscribeOn, onNext, isDisposed and so on), consistently across the affected files. Behaviour must not change: same subject, same background thread for searches, same conditions for starting a new search.

Today fetchInstrument always hands back the single subject created at construction. It starts a new search only when there is no earlier subscription, or that subscription reports itself finished through c(), and the instrument and its baseData are both non-null. In that case it calls cancelRequest, asks dataSource.searchInstruments for a list observable with the repository, query, type and instrumentId, subscribes on a background scheduler written as h0(t8.a_2.b()), and forwards each item into the subject through b(). The logic is fine. What hurts is the naming: g_2, b_2, a_2.x0(), i0 and r8.a_2 give no hint that these are Observable, Disposable, BehaviorSubject.create(), subscribeWith and DisposableObserver.

I rename only and keep the logic as it is. I map each opaque call to its RxJava 2 meaning: c() becomes isDisposed(), b() on the subject becomes onNext, the observer callback b becomes onNext, and the scheduler becomes Schedulers.io(). I could also add generics to the raw listObservable and drop the (Disposable) cast. That would depend on what searchInstruments declares, though, so I keep the raw type and the cast and avoid a behaviour question in a rename. The onError and onComplete overrides keep their current bodies, so completion and errors still never reach the subject.

The same types cross file boundaries. The injected instrumentBehaviorSubject, the Observable<List<Integer>> constructor parameters, and the holder subscriptions in the list adapter all have to switch together, or the injection graph and signatures won't match. That is why the presenters and adapter move in step. The in-code comment still mentions subscription.c() and needs a look. A test should check that repeated calls return the same subject, that no second search starts while the first subscription is still live, that emitted instruments reach subscribers, and that a failing source does not terminate the subject.